The goods option popup, cart deletion and buy-now still have several cart problems. The popup's price counts only the most recently picked option, not the sum of every chosen option across groups, and this starts with the default choices. Deleting one variant of a good from the cart removes every variant of that good. Paying for a buy-now order by balance can empty the cart if an earlier cart checkout was left unpaid. Cart totals, deletion and buy-now should only ever touch what the user actually chose. The cart tests need to pin each of these down.

Today the popup sets mPrice from a single attribute. On open, each group's default overwrites the price set by the group before it. On a tap, the tapped option's price is added to the original price and nothing else. A good with two priced groups therefore shows the base plus the last group's option only. In the cart tests I want a goods with a 口味 group priced 5 and a 规格 group with 小 at 0 and 大 at 10. Opening 牛肉干 must show 价格: 44.9 straight away, so the defaults already count. Tapping 大 must move it to 54.9, which is both groups summed. The popup is changing to recompute from everything in mSelectAttributeses, so that is the number the test should assert after each step.

Deletion is the second fault. DBManager.delete takes only a good id and drops every row with that id, whatever its attrs. The existing test encodes exactly that: after deleting "1", one row is left and it is good 18. Now that delete takes attrs as well, the test has to change. Deleting good 1 with the 6寸 attrs should leave two rows, and the first of those should be the 8寸 variant. The attrs string the test passes has to be the exact stored JSON, because the match is by equality on the attr column. ShopFragment's single delete and its bulk removal both pass each row's own attrs, so no other caller keeps the old behaviour.

The buy-now case is subtler. A cart checkout probably records the cart goods it covers under a shared preference, and a later successful payment clears those goods from the database. If the user backs out of that checkout without paying and then buys something directly, the stale record is still there. The buy-now payment would then wipe the cart. The popup's buy path now clears "shop_cart_goods" before it opens settlement. I need to check where that key is read after payment to be sure null is handled there. A settlement reached from buy-now should never claim cart goods.

The old buy-now test's only cart check asserted that the cart was empty, which proves nothing once the cart starts out empty. I'm rewriting it to reproduce the real sequence. It adds 草莓奶油蛋糕 to the cart, selects all, taps 结算, follows into settlement and backs out unpaid. Then it buys two 坚果礼盒 directly. The existing checks on the settlement screen stay: the good's name, 数量:2 and the 总计 total. Then it picks 余额支付 through the pay-method screen and waits for the address to load. After it taps 去支付 and sees 支付成功, the cart must still hold exactly one row, the cake.

The pay-method steps are the same ones CheckoutTest uses privately. CartTest needs them too, so that helper moves up into ShopTest. CartStoreTest extends GoodsScreens, not ShopTest, so here I inline the same steps, which needs the shadowOf import and R.id.pay_save.

Edge cases worth remembering: the popup price must still round to two places when the options sum. A group with no options adds nothing, because it never puts an entry into mSelectAttributeses. The settlement bar hiding on an empty cart is covered in CartTest, not here.